The photo gallery screen's code is harder to follow than it should be. In the captions menu handler and the pager setup, single-letter locals named `i` hold unrelated things: a page margin in pixels and the current pager index. Several comments also no longer match the code. One describes the caption toggle as an XOR, another refers to a "second flag", and the doc on refreshFragment talks about "i + 1". I want clear names and accurate comments, with behaviour exactly as it is today.

When the activity is set up, it converts 16dp to pixels with TypedValue.applyDimension, stores the result in a local called `i`, and passes it to viewPager.setPageMargin. The R.id.captions case declares its own `i` from viewPager.getCurrentItem(). It calls refreshFragment on that page with animate set to true. It then walks pagerAdapter.fragmentCache with `j` and calls setCaptionVisible(captionsVisible, false) on every other live PhotoViewerFragment. Nothing here is broken. The trouble is that the same opaque name means a length in one place and an index in another, and the comments describe code that isn't there. The toggle is a plain `!captionsVisible`, not an XOR. "Second flag" forces the reader to look up refreshFragment's signature to learn that it means animate.

I'll rename the margin local to `margin` and the menu-case local to `currentItem`, including its uses in the refreshFragment call and in the `j != currentItem` comparison. The loop counter `j` stays, because a short name is idiomatic for a loop index. Renaming it would only add churn. I'll reword the comments to say "flips the caption state" and "refreshed with animate true". The refreshFragment doc will describe callers passing "position + 1", which matches that method's own parameter name and no longer points at a local that doesn't exist there. Neither rename collides with another name in scope: the margin sits in setup code, and `currentItem` is scoped to the rest of its switch block.

This is a pure rename and comment edit, so there are no new edge cases. The existing behaviour is still worth pinning with a test. Toggling captions should animate only the current page. Other cached pages should update without animation. Pages not yet created should pick up captionsVisible when getItem builds them. The page margin should still come out as 16dp converted to pixels.